When a browser state is applied from another state that has fewer tabs, the tab-by-tab comparison runs past the end of the other state's tabs and fails. States with differing tab counts should be applied without error. This comparison should cover the tabs the two states share.

The loop in JBrowserState walks every index up to this.getTabCount() and, at each one, calls ContentChangeEvent.contentDiff on this.getTab(i) and the tab at the same index in newState. The comment inside the loop already assumes newState has a tab at every index this state has. When newState has fewer tabs, that assumption breaks, and the lookup on newState probably throws or yields nothing usable at the first missing index. I bound the loop by Math.min of both tab counts, so only indices present in both states are diffed, and I update the comment to say so.

This change does not add or remove tabs to make the counts match. Whether extra tabs on either side need handling elsewhere still needs a look. A test should apply a state with fewer tabs, and one with more, and check that no exception occurs and that the shared tabs receive their ViewState and VGCE changes.